The resources tree only shows newly shared team folders after it gets keyboard focus. When sharing changes elsewhere in the window, such as a folder shared with a team, the tree stays stale until the user clicks into it. It should update right away, without needing focus.

Right now TreeModelController reloads only from a SWT.FocusIn listener on the tree, which calls loadSharedRoots() and then treeViewer.refresh(). Anything that changes shared folders while the tree lacks focus leaves it out of date. The sharing test even fakes a FocusIn event to get the "Team X" root to appear. That is a workaround, not something a user would do. I want the code that changes sharing to tell the tree directly, so the controller needs a public entry point that other code can call.

I'll pull those two calls into a public reload() method and have the FocusIn listener call it, so refresh on focus still works. I'll keep the focus hook because connections, saved queries and tasks are also saved elsewhere. Then the sharing code path, which lives in other files and still needs wiring, should call reload() after it changes access. The test should drop the synthetic FocusIn event and still find "My Resources", "Team Resources" and "Team X" as the top-level items.